The photo-permission request and the image-pick result check in ModifyInfoAct are written with raw string literals and magic numbers. The permissions appear as "android.permission.CAMERA" and similar strings, the success result is the bare -1, and the picture-selector request code is 188. A comment has to explain that -1 means RESULT_OK. A typo in one of these would compile and then fail quietly. I would like this code to use the named platform and library values instead, so it reads clearly and stays correct. Behaviour should not change: the same permissions are requested, and the upload fires under the same conditions.

At present, requestPhotoPermission passes the three permission names to AndPermissionUtils.getPermission as plain strings: camera, write external storage and read external storage. onActivityResult starts the OSS upload only when all of these hold: resultCode equals -1, requestCode is 101, 1 or 188, and imagesPath is not empty. Nothing is broken. The problem is that the literals hide what they mean. The comment spelling out "-1 is Activity.RESULT_OK" exists only because the code doesn't say it.

I'll use Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which hold exactly those strings. I'll also use the inherited RESULT_OK, which is -1. For 188 I'll use PictureConfig.CHOOSE_REQUEST from the luck picture library. I still need to confirm that its value is 188 in the library version the project uses. If it isn't, the upload would stop firing for picker results, so this is the one place where the change could alter behaviour. That means adding imports for android.Manifest and com.luck.picture.lib.config.PictureConfig.

I'm leaving 101 and 1 as they are. Nothing here tells me which constants they map to, and guessing a name would be worse than the number. The comment shrinks to its still-useful part: nothing is uploaded on cancel or when imagesPath is empty. The same tidy-up happens elsewhere: Manifest imported in RecordAct, and clearer local names in several adapters and activities. There is nothing to test beyond confirming that a successful pick through the picker still triggers the upload, and a cancelled one does not.